The settings-screen test and the outgoing-call test each copy the full IMS bring-up by hand: provision against sipp, build and start IpphoneService, wait for registration, and bind the app services. A shared helper in the product test package already does this. These copies can drift from it and from each other. Both tests should get a registered, bound IMS service from that one place.

Today SettingsScreensTest calls imsservice.ServiceRegisterTest.provision at the top of its try block. Later, after the privacy preference checks, it builds the start intent through the ImsServiceResolver from SpitzApplication.getServiceObject(1). It then starts IpphoneService with startCommand(0, 1), asserts awaitRegistered, and borrows callflow.OutgoingCallTest.bindAppServices. OutgoingCallTest repeats the same sequence. ProductStart.registered already holds that sequence, and its doc says it is "bound as the app binds it". It is package-private, though, so neither test can call it. I'll make it public and replace both copies with a single call that assigns its result to ims. That lets SettingsScreensTest drop its ImsServiceResolver and SpitzApplication imports. I could have moved the helper into another shared class, but ProductStart already owns it, so widening its visibility is the smallest step.

One side effect in the settings test: provisioning and registration now both happen up front, before the privacy setting is written and its summary is checked. Before, the service only started after those checks. I need to confirm that a live registered service doesn't rewrite the "spitz.call" privacy value, and that "Hide number" still appears as the summary. I also want the finally block to keep tearing down ims the same way. The test should still pin down both summaries and the later CallService binding. It should also fail clearly if registration never happens, which probably now surfaces as an exception or assertion inside the helper.